On the coupon discount-type screen, the start date/time can end up wrong in two ways when creating a coupon. First, if I pick a start time that is already past, I get a toast and the time picker reopens, but the past time is still kept. If I then cancel the picker, the coupon goes out with a start in the past. Second, if I pick a future start and then switch discount type (for example to percentage), the start field shows "now", but the coupon is still handed on with the earlier start I picked. The start that gets handed on should always match what the screen shows, and a rejected past start should never stick.

In onStartTimeSet, when not in edit mode and presenter.isTimeBeforeNow reports the chosen time as past, the code shows the toast and calls showTimePicker again. It then falls through and applies the hour and minute to selectedCalendar anyway. The comment above the function even says so. The rejected value therefore becomes the start, and cancelling the re-shown picker leaves it there. Separately, the two mode setters for the discount type reset the startDateTime text to the current time but leave startCalendar and startTimeMillis alone. The value handed on when the button is pressed is probably built from those fields, so it keeps the earlier pick while the UI shows now.

For the first case, returning right after re-showing the picker is the smallest correct fix, and I'll update the comment to say the chosen time is not applied. For the second case, I make both mode setters also set startCalendar to a fresh Calendar.getInstance() and startTimeMillis from it, so text and state agree. Another option is to have the submit path re-read the text field, but that means parsing formatted strings, so keeping the fields in sync is cleaner.

The other place that calls these setters is the edit-mode population code, which assigns startTimeMillis and startCalendar from startCal after the setters run. That order still holds, because the existing values are applied last and override the reset. Its comment needs rewording, since the setters now do reset those fields too. The edit-mode exemption for past starts stays as it is.

Tests should pin down both paths. For the first, I pick a start of today at 0:00, which counts as past, cancel the re-shown TimePickerDialog, fill the amount and a future end, and submit. The handed-on start should not predate the test start by more than a minute. For the second, I pick a start five days ahead, click percentageDisc, complete the form, and assert that the handed-on start is not after the current time. To share the flow, I'll generalise the existing pickEnd helper into a pick helper that takes the field id and the expected dialog title.